The page view's method names do not say what the methods do. Its loading, showing and active-state calls read as generic verbs, so callers like the single-item detail screen are hard to follow. Callers should use names that say what each call really does.

In this activity, the single-item path calls pageview.loadDetail(itemId, -1) to fetch an album by id. onItemDetailLoaded calls showDetail("loadItemDetail", album, -1). setPageActive forwards to pageview.setActive(active). The playlist activity and the pager adapter call into the same page view with other names for what is probably the same work. For example, the adapter calls bindAlbum with the same three arguments that showDetail takes here. The page view is being renamed so each method says what it does. This caller has to follow: the id load becomes an explicit album-by-id load, both three-argument entry points become one setAlbum, and the active flag is forwarded as a collect-state change.

I'm not keeping the old names as deprecated aliases. There are only a few callers, and aliases would keep the ambiguity alive. One trap needs care. The playlist activity's old two-argument setAlbum(album, index) moves to a different name while setAlbum becomes the three-argument call. Any leftover two-argument caller would then fail to compile, or bind to the wrong method if an overload still exists in the page view, so that class needs a check. A test should confirm three things: the single detail screen loads and shows the album by id, toggling collect updates the page, and the pager still binds albums on instantiation.